The add-employee test in EmployeeMasterTest is flaky. It sometimes picks an employee type before the form has loaded its designation and department lists. The type then has nothing to offer and the rest of the flow breaks. The test should wait until the form is actually ready before choosing.

The test builds EmployeeMasterPost, then waits until the user name field has text and the emptype_spin spinner holds more than one item. After that it chooses type index 0 and department index 0. The data behind the designation and department choices probably arrives separately from the type list. So the wait can finish while those lists are still empty. Choosing a type at that moment leaves the dependent spinners with nothing to select, and the run fails depending on timing.

I'll extend the existing AppTest.waitFor condition so it also requires the form's itemNameIdList1 and itemNameIdList2 to be non-empty. These are private fields, so I read them through Robolectric's ReflectionHelpers.getField and cast to a plain List. That keeps the production code untouched, since only this test needs the signal. I'm assuming those two fields hold the designations and departments. That still needs confirming against EmployeeMasterPost, because renaming either field would break the test at runtime.